Compiler/IDE warnings about redundant casts and needless temporary variables clutter the build and hide real problems. In this client the team-event payload setup and the operation-response logging are noisy. Clean them up without changing what is sent or logged.

When sending teams, the client stores the teams JSON in a HashMap under key 10 and raises event code 1. It puts the key in a boxed Integer local first, which adds nothing. In onOperationResponse it casts operationResponse.OperationCode to int before String.valueOf. That cast is probably redundant: if the field is a byte, the call widens to the int overload anyway, so the text stays the same. The same kind of cleanup is happening elsewhere, with unneeded casts and an unused GameDescriptor local and import going away.

The key detail is the map key. Writing teamMap.put(10, teamsString) autoboxes the literal to Integer, the same type as before. Any receiver that looks up key 10 as an Integer still finds it. A short or byte literal would have changed the key type, so I avoid that. The opRaiseEvent call itself does not change. A test should check that the raised event carries an Integer 10 key holding teamsString, and that the logged OPERATION_RESPONSE code text is unchanged for a sample operation code.